On a phone-sized screen (360 by 740 dp), the Water project's device tab needs to be usable with a realistic number of maglev chillers. With nine units, the list should fill the tab's space, show at least two rows in full at once, and scroll all the way down to the ninth unit. Today the tests only check a two-unit list, so a list squeezed into a strip or cut off at the bottom would pass unnoticed.

The device score screen should read its header (返回, 设备评分) first, ahead of the four rating bars and the submit button.

The device-tab test currently runs at the default screen size with the two seeded chillers. It only checks that tapping a row opens MaglevMainActivity_ with deviceId CXF001. That is enough for navigation, but it says nothing about how the list sits in the tab. A RecyclerView with a bad height can be squeezed into a strip or pushed under the bottom bar and still yield a tappable first row. I want the test to catch that on a phone, so I pin the test with @Config(qualifiers = "w360dp-h740dp").

To give the list something to scroll, I seed seven more units, CXF003 to CXF009, before Home loads its devices. Each is a deep copy of CXF002 with its id, topic and deviceName replaced, so the fake server returns them like real units. The existing setTemp override on CXF001 and the checks on the opened intent stay as they are. Afterwards I walk the children of R.id.recycler_view_device and count rows whose getGlobalVisibleRect height equals their own height and whose texts contain 磁悬浮机组. That last check skips headers or spacers. I require at least two whole rows, not an exact count. Row height and the space above the list can change, and "two at once" is the real requirement. Finally, AppRig.rowWith(list, "9#磁悬浮机组") must find the last unit, which proves the list scrolls to the end and is not just clipped. The layout itself may need adjusting so the list takes the tab's remaining room. That still needs a look in the tab's layout file.

With more devices, and with the maglev screen opened from this list in other tests, the first state load can take longer under Robolectric. So in maglevShowingState I raise the wait for "5.8" from 10000 to 30000 ms. This only widens the timeout; it does not relax the condition.

On the score screen, the reading-order check starts at the first rating bar, so the title bar is never checked. I first assert that the texts of R.id.layout_head read 返回 then 设备评分, so the back control has a spoken label and the title is present. Then I put layout_head at the front of assertReadsInOrder, ahead of the four bars and btn_submit. If the header currently has no description on its back icon, or is ordered after the content, the layout needs a label or an order fix. I would confirm that in the score layout.

The other suites get similar layout checks: Home's bottom tabs must fit whole in their bar, and the About rows and level path steps must be at least 48dp tall. These are separate tests, and this file does not depend on them.